The panel dialog fragment branches on bare integers for the panel's mode, its trigger origin and its silent-load setting: 0 through 3 for layout, 0, 1 and 3 for what happens to the previous panel, and 1 or 2 for when a silently loaded panel appears. Readers rely on nearby comments to decode them, and the panel handler repeats the same literals. I want these checks to read by meaning, with behaviour exactly as today for every value, including values no branch handles. The redundant null-safe calls in `show()` should also go.

Today the fragment switches on raw numbers in several places. In `onCreate`-style setup, when the panel is hidden for silent load, `config.silentLoad == 2` posts `dismissRunnable` with the timeout. In the runtime-ready callback, `silentLoad != 2` calls `triggerOnShow()`. In `onLoadSuccess`, `silentLoad == 1` calls `showLynxViewAfterLoadSuccess()`. `config.triggerOrigin` is matched against 0 (the previous panel gets `dismissForever()`), 3 (it gets `hideAndWaitResume()`), and 1 or 3 on destroy (it gets `resumeWhenBack()`). `resumeHideWhenBackToTop` checks for 3. The layout `when` on `config.mode` builds a centered sheet for 0, a draggable bottom sheet for 2, and a `NiuBottomUpLayout` for 1 and 3, with `config.mode == 3` passed as the right-in flag.

The problem is readability and consistency, not a wrong result. The meanings live only in comments, some of them in Chinese and some in English, and the panel handler separately tests `triggerOrigin == 1`. If a value changes, nothing ties the copies together. I plan to use named constants on `NiuPanelConfig`: `DIALOG`, `BOTTOM_UP`, `BOTTOM_UP_DRAGGABLE` and `RIGHT_IN` for mode; `TRIGGER_FINISH`, `TRIGGER_RESUME` and `TRIGGER_HIDE` for trigger origin; and `SILENT_LOAD_TEMPLATE_READY` and `SILENT_LOAD_JSB_POPUP_READY` for silent load. Keeping them on the config class puts them next to the fields they describe, so both the fragment and the handler can reach them. I still need to confirm that they exist there with exactly the values 0, 1, 2, 3 / 0, 1, 3 / 1, 2, or add them. A mismatch would silently reroute a mode or trigger.

I considered turning these fields into enums, but the values come from the front end as integers. An enum would force a parsing step and a decision about unknown values. That is a larger behavioural change than I want. Constants on the existing `Int` fields keep the wire format and every `when` untouched in shape.

Edge cases stay where they are. Neither the mode `when` nor the trigger `when` blocks has an `else`, so an unrecognised mode still adds no layout and an unrecognised trigger still does nothing. Silent load 0 or any other value still takes neither the timeout branch nor the load-success branch, and still calls `triggerOnShow()` in the runtime-ready callback. The timeout path is still only for popup-ready silent load, and its comment about which methods remove the runnable stays valid. Note that `TRIGGER_HIDE` both hides the previous panel on show and resumes it on destroy, like `TRIGGER_RESUME` on destroy. The names have to keep that overlap rather than suggest the two are exclusive.

In `show()`, `manager` is a non-null `FragmentManager`, so `manager?.beginTransaction()?.run` only produces warnings. I will call it directly. `add` plus `commitAllowingStateLoss()` stay the same. Alongside this, the panel handler's `triggerOrigin == 1` check should use the resume constant. In the image LRU cache, the `SDK_INT < 11` check reads better against `Build.VERSION_CODES.HONEYCOMB`, which is the same threshold.

A test should pin the constant values to the old literals, so the rename cannot shift behaviour. Beyond that, for each mode it should check which layout wrapper is added and that the right-in flag is true only for mode 3. For each trigger origin it should check the calls to `dismissForever`, `hideAndWaitResume` and `resumeWhenBack` on the tracked previous dialog. For silent load it should check that popup-ready posts the dismiss runnable and skips the initial `triggerOnShow`, and that template-ready shows the view on load success.